Saving a logger that has no download folder fails with a null pointer error, so such loggers can't be stored. Looking up loggers by latest status also ignores the client and returns other clients' loggers. Both should honour the data: store an empty folder and search within the client only.

When the prepared statement for a logger is filled, `logger.download_folder.toString()` is called. The field is already a String, so the call adds nothing but a null pointer error when no folder is set. Passing the field straight to `setString` stores SQL NULL instead. On the read side, `ConvertLoggerRec_To_Entry` is changed to return early when the stored path is null, so a logger saved without a folder keeps its default when loaded back. I'd rather allow the null than require a placeholder path, since an empty folder is a real state.

The `BY_LATEST_STATUS` search binds only the status, and its comment says clientID is ignored, so it leaks across clients. Other lookups in the same switch bind clientID. I'll bind clientID as parameter 1 and the status as parameter 2. SQL entry 36 has to gain a matching client_id condition as its first placeholder; I still need to check and adjust it, or the binding will fail. Tests should save a logger without a folder and read it back. They should also give two clients loggers with the same latest status and assert that each client's search returns only its own.